The app-update download paths (the current APK and the older renamed one) are typed out as literal strings in two separate places in the main activity. If the updater's location changes, these copies can fall out of step and update links stop being handled in-app. Both checks should follow the updater's own definition.

Right now both `shouldOverrideUrlLoading` and the `setDownloadListener` callback compare the URL path against "/download/suii-yosoku-app.apk" and "/download/sunakoshi-app.apk". On a match, either one calls `AppUpdater.startUpdate`. The second string is probably a leftover name that old pages still link to. Having the same pair written twice here, apart from wherever `AppUpdater` fetches the file, is how drift starts. I want both checks to read `AppUpdater.APK_PATH` and `AppUpdater.APK_PATH_OLD`. Since only this file changes, `AppUpdater` probably already defines these. I still need to confirm that they exist and hold exactly these two values, or behaviour shifts silently.

I could add a helper on `AppUpdater` that tests a path. That means touching another file, though, and plain equality against the constants keeps the edit small. Null handling stays the same: the URL check still guards `uri != null`, and a null `path` from `Uri.parse` simply fails both comparisons.

A test should pin down six cases. Each of the two paths triggers `startUpdate` through the URL override, and each does so through the download listener. Any other path falls through to the normal loading or `DownloadManager` handling.